Icon parameters across the Compose UI code are typed as CompositionKey, which is not what they actually hold: they carry vector icons. It shows up in the two-argument lambda wrapper that renders the move button and the status readout, and in the chip, card and badge composables that take an icon. Because of the loose type, callers and readers cannot tell what is expected, and the casts in the wrapper's invoke only fail at runtime if the wrong object is passed. Icon-carrying parameters, fields and casts should use the real vector icon type throughout, so the compiler checks them.

Right now ComposeLambdaWrapper has two constructors that take a CompositionKey and always select a fixed case. The one that selects case 2 stores the key in secondArg. The one that selects case 1 stores it in thirdArg and puts the boolean into flag. In invoke, case 1 casts thirdArg to CompositionKey before calling RadarIndicators.drawStatusReadout. Case 2 casts secondArg the same way before calling CombinedWizardUi.renderMoveButton. Both targets draw an icon, so the value in those slots is an icon vector. CompositionKey is just the wrong declared type, and it has spread through many signatures.

The fix is to retype the value as androidx.compose.ui.graphics.vector.ImageVector at the constructors, in the two casts and in the comments that name the type. The slot layout stays as it is, since each case reads its argument from the slot its constructor wrote. I could instead widen everything to Object and drop the casts. That would throw away exactly the checking I want, so a precise type is better. The same retyping has to happen together in the other places that take an icon: SetupInvoker's source field and constructor, TeaserComponents.TextChip and the locals built from getCheckIcon and getTryIcon, and the PlayerStatsCards composables itemCardContent, badgeIcon, captionCard, noteCard and loadingSpinner. If any one of them keeps CompositionKey, the build fails to compile. I still need to check that drawStatusReadout and renderMoveButton now declare ImageVector, and that the icon getters return it. In TeaserComponents, the alignment local also becomes Alignment.Vertical rather than Alignment2, since that is what the row measuring call expects.

There is one edge case to watch. TextChip draws null for the icon when bit 4 of changed1 marks it as defaulted, so the ImageVector variable must stay nullable there. The composer.changed(icon) comparisons keep working, because they compare by equality whatever the static type is.

A test should build each wrapper constructor with a real ImageVector, invoke it, and check that the right composable receives that same instance without a ClassCastException. A second test should render TextChip with the default bit set and check that no icon is drawn.